The sports target result observer reads SportsTargetSetActivity.initialMode into a local that is never used. This ties the observer to activity state it has no need for. It gets in the way of reworking or removing that field. The observer should rely only on the activity instance and the result it receives.

Today onChanged casts the incoming object to Result2 and stores the static SportsTargetSetActivity.initialMode in i2. After that it null-checks the activity and the result, then hands everything to MvvmExtKt.handleActivityResult with a SportsTargetInfoLoadedListener and a SportsTargetInfoErrorListener. Nothing reads i2 afterwards, so the read is dead. Its only effect is that the observer depends on that static member, and it may also force the activity class to initialise. The activity's handling of initialMode is probably changing in other files, and this stray reference would break or mislead that work.

The fix is simply to drop the local. Keeping it, or adding a comment to justify it, would keep a dependency that has no purpose. The remaining behaviour stays exactly the same. A test should confirm that a delivered result still reaches handleActivityResult with both listeners bound to the same activity. It should also confirm that the "result" null check still fires.